ProfileGreetingSource and its sibling consent sources read the HTTP response through opaque members like response.a.f(), response.c and response.a.w, and pass a magic 4 to the error factory. That makes them hard to read and keeps them off the shared resource result types. They should use the readable response API and the shared result types, with the same single-emit behaviour.

Today ProfileGreetingSource checks response.a.f() for success. On failure it takes response.c?.f() as the message, falls back to response.a.v when that is null or empty, and passes response.a.w plus a literal 4 to AppErrorFactory.create, then returns. On success it reads response.b and emits an "Empty response body" error if that is null. I want the same control flow expressed as isSuccessful, errorBody()?.string(), message(), code() and body().

The error factory now comes from resource.ResultFactory and success from resource.AvatarResult. I alias those imports as AppErrorFactory and AppSuccess so the names at the call sites stay untouched. The new create takes only the message and code, so the 4 goes away. I should check that its default covers whatever that argument meant. The sibling sources need the identical treatment, along with the comment text. A test should pin down one emit per call, the fallback when the error body is empty, the empty-body error, and that code() is propagated.